The parameters of attachContinuation in SchedulerConfig have unclear names, continuation2 and obj, which don't say what they hold. This makes the frame-chain logic harder to read and review. Give them meaningful names with no change in behavior, in line with the naming cleanup happening in nearby utility classes.

attachContinuation takes a Continuation, an ExecutionContext and an Object. It returns null unless the continuation is a ContinuationFrame. When the context holds a ContextKey.KEY element, it walks the frame chain, stopping at a SuspendBoundary, to find a StateFrame. On the frame it finds, it stores the context and the object as the frame's context and value. The first parameter is called continuation2, and the trailing numeral carries no meaning. The last one is called obj, although it is exactly what ends up in stateFrame.value. I'll rename them to continuation and value so the names match their roles. coroutineContext already reads fine, so I'll leave it.

This is a pure rename. The instanceof check, the cast to ContinuationFrame and the assignment to stateFrame.value just use the new names. Parameter names aren't part of the Java signature, so callers don't need to change. I should check that no local named value or continuation shadows the new names further down the method. Existing tests should still pass unchanged. If one is added, it should confirm that the object passed in is what appears in stateFrame.value, and that null comes back for a continuation that isn't a ContinuationFrame.